FindPasswordTest and SettingsTest each carry their own private helper for sending a request through LoginProxy and waiting for the reply. Both also repeat the same two steps that bind a phone number to an account: send a verify code, then bind with that code. The copies have already drifted, since one returns only the reply code and the other the whole Message. These should live once in the shared test base, so the setup stays consistent and new tests can reuse it.

Today SdkTestCase.registerAccount builds its own main-looper Handler, copies the reply with Message.obtain, waits with waitFor and checks arg1 is 18. FindPasswordTest has a private send that returns only msg.arg1 as an int. SettingsTest has a private send that returns the copied Message. Each test then binds a phone by hand: SendVerifyCodeRequest, then BindPhoneRequest using server.sentCode(mobile). FindPasswordTest asserts 32 and 20 for those two steps. SettingsTest does not check the verify-code reply and asserts only 20 on the bind. I'll move a single protected send(BaseRequest) returning the Message into SdkTestCase, since that is the more general of the two forms, and rewrite registerAccount on top of it. I'll also add a protected bindPhone(userId, mobile) there that asserts 32 then 20.

The int-returning version would not do: SettingsTest still calls send(new LoginRequest(...)) and may need more of the reply than arg1. So the base returns the Message, and callers read .arg1 themselves. FindPasswordTest's registerWithPhone becomes a plain call to bindPhone(registerAccount(...), MOBILE) with its own MOBILE. Its now-unused Handler, Looper, Message, LoginProxy and request imports go away, and SettingsTest loses the same imports except LoginProxy, which it still uses. SettingsTest gains the stricter 32 check on the verify-code step. No test behaviour should otherwise change, and the existing tests should still pass.